The X-ray check list sorts its records by a date that lives in a field called `address` on `PatientForm`. This makes the ordering and the other screens hard to read and easy to break. The check-time sort should read from a field named for what it holds, while still putting the newest records first.

Today `dateComparator` in XRayCheckListActivity compares `getAddress()` strings and negates the result, so the list runs newest first. That order holds only if the time strings sort the same way as the dates they contain. When only one side is null, the comparator returns -1 if p1 is the null one and 1 otherwise. The trouble is that `PatientForm` reuses unrelated fields (address, symptoms, medicine, dosage) for exam data, so the comparator reads as if it sorted by address.

Since `PatientForm` is getting real exam fields, the comparator should switch to `getExamDateTime()` and keep the same negation and null handling. Then the sort behaves exactly as it does now, with the same string-order assumption. The detail activity and the adapter read the same time value and must move to `getExamDateTime` too. Whatever fills these records, probably ExamRecordHandler, needs a look so that it sets examDateTime. A test should check that the list is newest first and that null-time records sort the same as before.